Entity has a method named setUniformPosition that does nothing but set the entity's uniform scale. The name makes callers think they are positioning things. Callers across the project should say plainly that they are setting the scale, and the misleading method should be gone from the Entity API.

Today Entity.setUniformPosition(float scale) only forwards to setScale(scale). It moves nothing. Call sites read as if they place entities, which is confusing. Examples are the hint entity at 0.75 and the full-screen animation sized to the larger of scaleX and scaleY in the world class. Nearby comments about "position 0" and tweens reinforce the confusion. Keeping the method as a deprecated alias would let the confusion live on. Since the method is a pure passthrough, removing it from Entity and calling setScale directly at every site changes no behaviour.

Every caller has to switch in the same change, or the build breaks. That includes world classes, dialogs, EntityCopier's FLAG_SCALE branch, TraceDrawEntity, UiHomeEntity and PathTracerBase. I still need to check that no subclass overrides setUniformPosition with different logic. Such an override would carry behaviour that a plain rename would silently drop. A test should pin down that getScale after setScale matches what the old call produced, including 0 for entities that later tween in with type 303.